Classes and view models that inject a plain CoroutineDispatcher cannot say which dispatcher they need. Their dispatcher dependencies, starting with PlansViewModel, should be resolved explicitly to the IO dispatcher, so more dispatchers can be bound later without ambiguous injection.

PlansViewModel takes an unqualified CoroutineDispatcher as ioDispatcher, next to the subscription, camera and breadcrumb repositories. Dagger can hold only one unqualified binding for a type. So once a second dispatcher, say a default or main one, is provided, every unqualified request is ambiguous or picks up whatever happens to be bound. The fix is to mark each IO dispatcher injection site with the IoDispatcher qualifier from com.talnonex.blink.inject, which the import brings in. Renaming parameters or injecting Dispatchers.IO directly would not tell Dagger anything, and hard-coding the dispatcher would make it impossible to swap in tests.

For PlansViewModel the annotation goes on the ioDispatcher constructor parameter. The same applies across the other view models, repositories and use cases that take a dispatcher. The generated factory's QualifierMetadata then records the qualifier name. The module that provides the dispatcher probably needs a look to confirm it carries the same qualifier, or the graph will fail to resolve. A test should check that the graph builds and that a test dispatcher injected under the qualifier is the one PlansViewModel uses.